The helper on the base activity that returns the current user's id as a string is called `getUserId_2`. The name gives no hint of what it returns or how it differs from the plain user-id getter. The same name is copied into every request that sends "userId". We want a name that says it returns the id as a string, used the same way across the app, so readers stop guessing and the `_2` pattern stops spreading.

In this activity the string form of the user id is used in three places. It is compared with `mTaskBean.t_userId` to decide whether the `TaskAuthorAdapter` gets view type 0 or `t_view_type`. It also goes in as "userId" in the parameters for `pushRewardPeople` and for `getTaskDetails`. The call is `getUserId_2()`, and the suffix tells nothing about the return type. The same call appears in many activities, and in fragments and adapters reached through `mContext` or `activity`, so the rename has to be done everywhere at once or the build breaks.

I am renaming the helper to `getUserIdString()` rather than adding a second name next to it. Keeping both names would leave the unclear one in use. I am also not turning the call sites into `String.valueOf` on the numeric getter, because the string helper may format the id in its own way. That needs a look before I change anything there.

The behaviour must stay the same: each request carries the same "userId" value, and the owner comparison gives the same result. The declaration in the base class needs checking as well, along with any remaining callers outside the files I have touched. A quick check should confirm that the renamed helper returns exactly what the old one did.